The binding base classes, ToolbarRecyclerBindingBase2 among them, extend an unclearly named class, r2.q_2. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings work with the data binding library and read as normal generated bindings.

ToolbarRecyclerBindingBase2 extends r2.q_2 and calls super(2, view, bindingComponent). Its doc comment notes that the base receives 2 as its first argument, so the 2 is the local field count, followed by the root view and the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: bindingComponent, root view, local field count. So I can't just swap the superclass. The super call has to be reordered to super(bindingComponent, view, 2). The count stays 2, and the field assignments for recyclerView, emptyText and toolbar stay as they are.

The same edit is needed in every class that extends r2.q_2. In each one the count it passes moves to the last position and keeps its value: 0, 1, 2, 3 or 6, or localFieldCount passed through in SplitSelectBindingBase. Subclasses probably override methods with short names such as e() and n(). Those names need checking against ViewDataBinding's abstract methods, since a mismatch would break compilation.

Compiling is the main check. A test should inflate one binding and confirm that its view fields and its observed field count are intact.